When the initial consent default is false, listeners registered after consent has been loaded and `populateConsentState` has run are never answered at once. They keep waiting for a population that has already happened. Late listeners should receive the current consent state immediately once it is populated.

Right now `initFinalized` is set to true only in the init path, and only when `initialStatus` is true. A true default answers late listeners at once. A false default leaves the flag false, with a comment saying those listeners wait for `populateConsentState`. But `populateConsentState` never sets the flag. It calls `updatePurposeMap`, then `callListeners`, then posts a `PurposeMapEvent`. So anyone who registers afterwards probably sits in the waiting state forever, or until some later repopulation. The fix is to set `initFinalized = true` right after `updatePurposeMap` and before `callListeners`. Listeners added from then on get answered at once with a populated map. The ones already queued are still served by `callListeners`.

I will also soften the init comment, since a true default is no longer the only way to finalize. One edge case is a listener added while `populateConsentState` is running. Whether it gets called twice or missed depends on how listener registration reads the flag, and that still needs a look. The same goes for the catch path of that try block. A test should cover a false default: populate the state, then add a listener, and check that it is invoked at once with the current purpose map.